The edit-profile click handler's update path calls helpers with unclear names: the layout transition, the password hasher, the byte-array wrapper and the charset all go through short, meaningless identifiers. They hide what actually happens when a user changes their password. Nobody can tell which bcrypt version, cost or long-password rule is in force, or where the salt's randomness comes from. The handler should read in terms of the real transition and bcrypt/bytes library APIs, with the version, cost and charset stated plainly. The produced hash and the visible behaviour must stay the same.

Today, when `editProfileActivity.validator.validate()` passes, the listener calls `s_2.a(rootLayout, null)`. It then hides the update button while the result observer runs. In the password branch it builds a hasher from `u7.a_2.b_2.f`, a `SecureRandom` and `new u7.e_2.b_2(version.d)`. It turns the char array into bytes through `at.favre.lib.bytes.b_2.h(...)` and fills a 16-byte salt from `hasher.c`. It calls `hasher.a(salt, passwordBytes)`, wipes the bytes with `b_2.s(...).i().u()`, and decodes the result with `hasher.a` as the charset. All of it probably works, but none of it says what it does. That is the problem, since this code decides what password hash reaches `updateAccountWithPassword`.

My plan is to write each step against the named API it most likely maps to. The opening call becomes `androidx.transition.TransitionManager.beginDelayedTransition`, so the import of `y6.s_2` goes away. The version becomes `BCrypt.Version.VERSION_2A` and the hasher comes from `BCrypt.with(version, secureRandom, LongPasswordStrategies.strict(version))`. The byte handling uses `Bytes.from(password).array()` and `Bytes.wrap(salt).array()`, and the wipe uses `Bytes.wrap(passwordBytes).mutable().secureWipe()`. The salt is filled from `secureRandom` directly rather than through a field read off the hasher. It is the same instance handed to `with`, so nothing changes there. The hash call takes an explicit cost of 10. The string decoding uses `StandardCharsets.UTF_8` instead of a charset field on the hasher.

I could keep the old calls and just add comments. But then the next reader still has to trust that `f` is 2a and that the old `a(...)` used cost 10, and nothing would hold the comments true. Naming the version, cost and charset at the call site makes those choices visible and checkable. The mappings I am least certain of are that `u7.a_2.b_2.f` is 2a, that the old hasher used cost 10, and that the `u7.e_2.b_2` wrapper is the strict long-password strategy. I need to confirm each against the library before relying on them. Elsewhere, the null check on the char array, the `try/finally` wipe, the `MutableLiveData` plumbing and the `LiveDataCallback` enqueue stay as they are. Other places that still use the short `at.favre.lib.bytes.b_2` or `u7` names probably deserve the same treatment, but that is a separate pass.

A test should hash a known password through this path and check the resulting string with the library's verifier against the same password. It should also check that the string carries version 2a and cost 10. Another check should show the plain password bytes are zeroed after hashing. A UI-level check should confirm the button still hides and the progress bar shows once validation passes.